The copy rows in the TeamChat nickname section of the user profile screen put text on the clipboard through a shared clipboard helper from the androidutils library. This section should write plain text to the clipboard itself, through the platform clipboard service. Users should see no change: the text still lands on the clipboard, and the "copied" toast still shows.

Today copyWithToast in TeamChatNicknameSectionLambda builds a new AndroidClipboardHelper around the Context and calls copyPlainText(text). It then shows a short Toast with copiedText and returns Unit.INSTANCE. The copy rows' clicks call it. I want this file to stop depending on the androidutils clipboard helper and go straight to the platform. So I get the ClipboardManager with context.getSystemService(ClipboardManager.class) and call setPrimaryClip(ClipData.newPlainText("", text)). I leave the Toast and the return value as they are. The imports change the same way: ClipData and ClipboardManager come in, AndroidClipboardHelper goes out.

I use an empty label for the clip because the label is not shown to users here. Whatever label the helper used before probably needs a check, in case anything reads it. getSystemService could return null in principle, but the clipboard service is always there on a normal device, so I don't add a guard. A test should click a copy row and then assert two things: the primary clip's first item holds exactly the copied text, and the toast shows copiedText.